Tests that go through the shared test-support helpers can only get an activity that is already created, started and resumed. They have no way to stop, pause or restart it afterwards. That leaves lifecycle behaviour, such as what happens when the app is backgrounded and brought back, untestable. Tests need to be able to drive the activity's lifecycle after launch.

Right now `TestSupport.start` resolves the activity class from the intent's component. It calls `Robolectric.buildActivity(cls, intent).setup()` and then calls `.get()` straight away. The `ActivityController` is dropped at that point, so a test holds only the `Activity` and has no handle for stopping, pausing, resuming or restarting it. I want to keep that controller. I'll expose a function that does the same build-and-setup but returns the `ActivityController<Activity>`. Then `start` becomes a thin wrapper that calls `.get()` on it, so every existing caller, including `next()`, keeps its behaviour unchanged.

I could have `start` return a pair, or add lifecycle helpers to `TestSupport` itself. Handing back Robolectric's own controller is simpler, though, and it gives tests the full lifecycle API without me mirroring it. The unchecked cast stays as before. The doc comment should say the controller stops or restarts the activity. The new tests in other files probably drive `stop()` then `restart()` or `resume()` and assert on the activity's visible state afterwards. They should also confirm that `controller(intent).get()` returns the same resumed activity that `start` gives today.